The all-time entries list adapter is very hard to read or change. It implements a header interface through methods with meaningless single-letter names, logs through an unclear helper, calls data-binding methods whose names say nothing, and keeps its grouping dates in an opaque type. Nearby time-entry screens are already moving to the standard date, time and Rx types, so this adapter no longer fits alongside them. Every name in the adapter should say what it means, and the adapter should use the same date type as its neighbours. The list's visible behaviour, headers and row ordering must not change.

The adapter shows an optional overview row at position 0 and an optional onboarding or review card after it, then time entries grouped under sticky headers. For the headers it implements an interface named `a_2<HeaderViewHolder>` with three methods. `f(position)` returns the header id and gives -1 for the overview and card rows. `e(holder, position)` binds a header through `toDataPosition` and `itemsByPosition`. `d(parent)` creates the header view holder. Unknown view types are logged through `ys.a_2.e` and fall back to an entry row. The view holders call `binding.E()` to reach the root view and `binding.z()` to flush bindings. `ItemWithId` stores its grouping key as `os.e_2`. None of these names tells a reader what the code does, and even the comments have to say "same mapping as f()".

Other time-entry code is moving away from the same opaque names. The base fragment now uses `LocalDate`, `LocalTime`, `CompositeDisposable`, RxBinding and Timber. If the adapter keeps `os.e_2`, the rest of the codebase will drift away from it and the gap will keep growing. So I'll use the real names throughout. The header interface becomes `HeaderAdapter`, with `getHeaderId`, `bindHeader` and `onCreateHeaderViewHolder`. Logging goes through `AppLogger.INSTANCE.getLogger().e`. The binding calls become `getRoot()` and `executePendingBindings()`. The grouping key becomes `org.threeten.bp.LocalDate`.

I could leave the old names and explain them in comments, or wrap them in local helpers. Either option would keep two vocabularies alive and leave the adapter out of line with the fragments. A straight rename is the smallest change that actually fixes readability. It also keeps the logic untouched: position shifting, the -1 ids, and the fallback for unknown view types all stay as they are. I'll update the comments that point at `f()` so they name `getHeaderId()`.

Some risks come with this. Each `@Override` has to match the interface's new method names exactly, or the build will fail. I need to check the sticky-header decoration that consumes this interface and make sure it calls the same names. Changing `ItemWithId.item` to `LocalDate` means everything that builds `ItemWithId` or reads `item` has to pass and expect `LocalDate`. That probably includes `TimeEntryHelper.sumMinutesForHeader` and the code that fills `itemsByPosition`, and all of them need a look. The avatar colour call moves to `HexColorParser.parseColorOrDefault`. I have to confirm that it still falls back to `colorPrimary` when the colour can't be parsed, because the comment there promises exactly that fallback. `AppLogger.INSTANCE` suggests a Kotlin object, and I should confirm that `getLogger()` returns something with an `e(String, Object...)` form.

Beyond this file, the callers need the same treatment. The fragment sibling already shows `AddTimeEntryFragment` being switched to `TimeEntryBaseFragment` and `TimeEntryParamsFragment`. Anything else that implemented or called the old header interface has to move to the new method names at the same moment, or the build will break.

Since behaviour should not change, tests should check that it really hasn't. `getHeaderId` should return -1 for the overview row and for the onboarding or review card. It should return the stored id for entry rows in each combination of those optional rows being present. `bindHeader` should use the same position mapping, so the first entry after the card gets the right header. An unsupported view type should still log and produce a `TimeEntryViewHolder`. An unparseable avatar colour should still fall back to the primary colour. `ItemWithId` should round-trip a `LocalDate` key.